The screenshot readers in the Scrabble GO scanner still return tiles as lib.game.scan.model.board.BoardTile. The rest of the app, including the new recognizer base, works with the shared tile type, common.game.board.model.tile.Square. Because of this mismatch, the read board and rack can't be passed on without conversion. The board reader and rack reader should produce Square values directly, so a recognized board and rack feed straight into the shared game model.

Right now BoardReader.readBoard returns a BoardTile[][] of boardSize by boardSize, where boardSize is 11 for a small board and 15 otherwise, and it builds the grid with Array.newInstance. When the recognizer throws for a cell, the reader stores a fresh BoardTile with letter '?'. RackReader does the same thing for its seven slots. RackSlotTask carries a BoardTile[] into readRackSlot. BaseRecognizer exposes board and rack as Square arrays, so the readers' results don't fit those fields. The simplest fix is to switch the types at the source rather than write an adapter from BoardTile to Square. An adapter would add a copy step and keep two tile models alive in the scanner.

This works only if Square has a public no-arg constructor and a writable char field named letter, because the fallback code sets letter directly. I still need to check that. The recognizer's recognizeTile also has to return Square now, since its result goes straight into board2. That is in another file, so it has to change too. So do RackReader, RackSlotTask, and any callers that store readRack and readBoard results. The centre-cell bonus assignment after recognition also touches the Square, so it needs a look as well. A test should check that an unreadable cell or slot comes back as a Square with letter '?', and that the grid dimensions still follow the small-board detection.